The story viewer's tick loop still refers to the old elapsed-time field on the view model and the old helper for the current segment's playback fraction. Both are being renamed elsewhere. It needs to follow them, or it no longer builds and image stories stop auto-advancing.

For an ImageStoryState, tickProgress adds elapsed time to a view-model counter, but only when interaction is not locked. Once that counter reaches 5000 ms it calls playNext and continues. When the current id is found (index >= 0), it also pushes a fraction into segmentsView.setProgress, along with storyList.size and index. The view model probably now keeps the accumulated image time as startTime rather than progress. The playback-fraction helper is probably now getPlaybackProgress rather than currentPlaybackProgress. So this caller must switch to those names.

I am only swapping names here and keeping the logic as it is. The locked check, clearCachedVideo, the >= 5000L comparison and the index guard all stay the same. I still need to check that startTime is reset wherever progress used to be reset, for example when moving to a new story. If it is not, the next image could advance at once. A test should pin that an unlocked image advances after 5000 ms of accumulated time, that it does not advance while locked, and that the segments receive the fraction from the helper.